Several test classes each carry their own private copies of the same dialog helpers. One checks whether a progress dialog is showing, one finds the last showing dialog that holds a given view, and one answers and reads confirmation dialogs. The copies are drifting apart and every new test class has to add them again. Tests should share one definition of each, so dialog handling stays consistent.

Right now AppointmentTest has private static `dialogWith(int id)` and `busy()` methods that walk `ShadowDialog.getShownDialogs()`. GuestListAppointmentTest duplicates both, and GuestListMoreTest duplicates `busy()`. AppTestBase's `waitForProcessing` inlines the same progress-dialog loop in its `waitUntil` lambda, with the condition inverted. The StaffCatalogue tests each copy `yes()` and `message()` too. I want `busy()` and `dialogWith()` to live once in AppTestBase as protected static methods, and `waitForProcessing` should call `!busy()` with its 10000 timeout kept. The staff-and-catalogue pair gets a shared abstract base for `yes()` and `message()`. Those two are only about those screens, so I don't want to push them into AppTestBase.

In AppointmentTest I just delete the two private copies. A subclass's private static method of the same signature would not compile, because it hides the inherited protected one with weaker access, so leaving them is not an option. After that the `ProgressDialog` and `ShadowDialog` imports become unused. `Dialog` stays imported because other code in the class probably still uses it, and I need to check. Behaviour must not change. `dialogWith` still returns the last matching showing dialog or null. The existing appointment tests should keep passing unchanged, and that pins it down.